The test for the returns home tile only checks that tapping a row starts the return screen with an extra containing the RMA number. It never shows that the form actually opens and displays the stored return. The test should open the form for "RMA-34802" and check that the return's number and its details appear on screen.

Right now the test saves a minimal return JSON holding only number, status and requestType. It opens the SB_RETURNS tile and taps the row. It then reads the next started intent and checks the component class name and that DOMAIN_OBJECT contains the number. That proves routing and nothing about rendering. A broken form that drops fields or fails to bind would still pass.

I want the test to launch PartsReturns_template_so for the tapped row and assert on what the user sees. I check that form.purchaseOrder.getNumber() is "RMA-34802", and I collect the texts from the decor view. The collected texts must contain "|P-100|" and "|ReturnOrder|dealer|". The bare JSON has no line item or dealer field, so seeding has to move to a richer storeReturn(home, number, status) helper that supplies a part P-100 and a dealer value. Tapping, catching the intent and starting the activity belong in an openRow helper, and a texts helper should join the visible strings with "|". These helpers are probably useful to other tests in this class. The "|" delimiters matter because they keep the match on whole text values rather than substrings.